Logging calls across the server code pass bare numbers as the severity, such as 300 for debug-level messages, 600 for informational ones and 1000 for errors. Reading a call like logger.log(1000, ...) tells you nothing without knowing the logger's scale, and a typo in a number would go unnoticed. I want every such call, starting with the web-service message receivers, to name its level through the logger's own named levels. The messages, their text and their levels stay exactly as they are. Nothing about runtime behaviour should change.

In this receiver, the parameter-tracing calls and the "Method ... being invoked on ..." message log at 300. The two failure paths, "Failed to create entity." when XMLDeserializerUtil cannot build the object and "Failed to invoke method." in the outer catch, log at 1000. Those numbers are magic values. The Logger class in use probably already exposes named levels that mean the same thing, so I will use Logger.LOG_DEBUG for 300 and Logger.LOG_ERROR for 1000. Elsewhere, 600 becomes Logger.LOG_INFORMATION. The call shapes stay the same: the instance logger for tracing, and Logger.getLogger(ServerInOutMessageReceiver.class.getName()) in the catch blocks.

I am not introducing new constants or an enum, because the logger already provides names, and a second set of names could drift from the real scale. The one thing I must check is that each constant's value equals the literal it replaces. If LOG_DEBUG were not 300, say, filtering would silently change and debug messages could start showing up or vanish. The point is readability with identical behaviour, so I will confirm the values in Logger before replacing anything.

The same literals appear in the sibling receivers (ServerInMessageReceiver, MJEntityInOutMessageReceiver), in ManagedDataMap and in RegistryFunctions, so they get the same swap. In ServerInMessageReceiver the outer catch block logs under ServerInOutMessageReceiver's logger name. I leave that name untouched here, since this change is only about levels. There is nothing new to test beyond compilation. A useful check would be a small assertion that Logger.LOG_DEBUG, LOG_INFORMATION and LOG_ERROR equal 300, 600 and 1000, which pins down that filtering thresholds are unchanged.